The weighted ad-origin selection in CompleteAdActivity is hard to follow. It uses throwaway names like `temp` and `i1` and keeps a redundant copy of the random value. The origin dispatch also repeats the same Toutiao setup in two branches. The code should be easier to read and maintain, with unchanged ad selection and display.

The picker splits `ad_percent` on underscores into `percents` and draws a value from 1 to their sum. It walks the list and subtracts each share, and picks the slot where the running value first drops to zero or below. That value sits in both `random` and `temp`, but `random` is only used to seed `temp`. I'll fold them into a single `rest` and rename the lambda parameter to `percent`. The comparison `rest > 0 && (rest - percent) <= 0` stays exactly as it is, so "30_70" still maps 1..30 to index 0 and 31..100 to index 1. The fallback to the last origin when `index` runs past `origins.size` is also untouched.

In the dispatch `when`, the `toutiao` branch and the `else` branch both build `TT_AD` with the same `activity` and `adViewCall`, so I'll keep one copy under `toutiao`. Dropping `else` probably only compiles cleanly if the `AdOrigin` values are all covered or the `when` is a statement, so I still need to check that. A test should pin the index chosen at the boundary values for "30_70", and check that a Toutiao origin still reaches `TT_AD`.